When the full-width Cancel button's restart is triggered through the shared one-value restart callback, it re-invokes the old generic action button instead of the Cancel button. Recomposition should redraw that same Cancel button with the same click handler, especially now that "ActionButton" names the home list's card button.

PassImagesLambda picks what to recompose from variant. 0 is PassImage, 1 is PassLayout, and any other value casts obj3 to SuspendFunction0 and calls ActionButtons.ActionButton with updateChangedFlags(changed | 1). Elsewhere the name ActionButton now belongs to HomeCards.ActionButton, which takes a modifier, onClick and count and draws the expired-passes card button. So this default branch points at the wrong composable. The Cancel button that uses this restart lives alongside the top bar's text button in app.ui.ActionComponents, as b, next to a.

I'll point the default branch at ActionComponents.b. The click lambda and the flag handling stay as they are, and the doc comment should describe the new target. The ActionButtons import is then unused and goes. I don't reuse HomeCards.ActionButton because its arguments don't match what this callback captures. Composer here is still cast to f2.Composer, while neighbouring code casts to f2.s_2, so I need to check that ActionComponents.b accepts it. A test should confirm that a variant other than 0 or 1 recomposes the Cancel button with the same onClick and with the low changed bit set.